The directions call in the route planner always goes to the hard-coded Google Maps address. Because of that, tests cannot point it at a local fake backend, and the route planner cannot be exercised end to end. The call needs to follow the same backend redirection the rest of the app uses.

Right now DirectionApi.getDirection carries an absolute URL baked into its @GET annotation. Retrofit uses an absolute URL as it stands, ignoring the base URL, so whatever base URL the tests swap in, this request still leaves for the real maps host. The route planner test has to see the calls to maps/api/directions/json in the fake backend and check their origin and destination pairs, so the request has to be redirectable. An annotation value has to be a compile-time constant, so it can't be computed from the test setup.

I'll make the path dynamic: a bare @GET plus a leading @Url parameter. The default-args helper below will pass BackendUrls.resolve of the same Google address, so normal builds should still reach Google, presumably, if resolve leaves it unchanged outside tests. That is worth confirming in BackendUrls. I also need to check for any other direct caller of getDirection, because adding the new first parameter changes its arity. The query parameters and the language and key defaults stay as they are.